When a drawing layer can't be written to disk during save, the editor still reports success and closes. The saved file then lists a layer that doesn't exist, so the user loses work without knowing it. A failed layer write should make the save fail visibly, and the editor should stay open.

In SkyPenDataNormalByte, each layer is written to pandata<i>.data under the save path, and only the relative name is recorded in the text. Today both write sites catch any exception, print the stack trace and carry on. The layer name is still listed, and the caller never learns anything went wrong. I'll rethrow as an IllegalStateException naming the path, keeping the cause, so the failure reaches Util.saveData. I still need to check that Util.saveData and the editor's save action turn that into the "savefailed" toast and skip finishing the activity, rather than letting it crash. Any finally cleanup stays as it is.

In SkyPenEditTest, the test reopens the editor and swaps pandata0.data for a directory so the write is sure to fail. It draws a stroke, triggers action_save, and checks two things: the latest toast reads savefailed, and the activity is not finishing.